The account summary test opens the spend-limits and change-password screens by clicking the link views through their resource ids. That does not check what a user actually sees. The test should tap the visible "Spend limits" and "Change password" labels, like a user would, so a renamed or hidden link fails it.

The test currently awaits R.id.txtLinkSpendLimits and R.id.txtLinkChangePassword and calls performClick on them. It then checks that the next started activity is LimitsActivity or MyDetailsActivity. Clicking by id passes even when the link's text is wrong or empty. Across the suite, tests are moving to a shared tap that takes a root view and a visible label. The per-test tap(ViewGroup) helpers in QueueFragmentTest and PasswordForgotDialogTest, which clicked TextView children and idled the main looper for ButterKnife's debounce, are being removed in favour of it. I probably inherit that helper from AppTest, though I should confirm where it lives.

Here I pass activity.getWindow().getDecorView() with "Spend limits" and then "Change password". Those labels have to match the string resources exactly. The second tap comes right after the first, so the shared tap probably needs to idle the looper after each click. Otherwise the debounce may swallow the second click. The intent assertions stay the same.